The home screen's rows are wired to the wrong pieces. The daily-items row is built from the wrong row class, and the daily menu's two-dish row types its tap handler so that it does not match what the dish content expects. Submitting a search writes the query into a state field instead of sending it as an event. The search screen should receive each submitted query once, as an event, and the home rows should compile and render against the home screen's current components.

In RowRenderer, the daily-items kind builds a DailyItemRow with kind 4, the item list and the onItem callback, then passes it to lazyRow.items with a null key and the ItemTypeFunction content type. The daily-menu kind casts its target to Function1 before building the two CategoryItemContent items. The search kind sets holder.searchQuery to the query and then navigates through a NavigationHandler with mask 4. Other callers around the home screen now use the J2.c_2 lambda type for handlers like onQueryChange, so CategoryItemContent probably expects a J2.c_2, and the plain Function1 cast no longer matches. The daily row class also needs to come from the app.daily package instead of app.sections, keeping the same kind 4 and the same arguments.

For the search, holder is an EventChannelHolder, so the query belongs on its channel. A submitted query is a one-shot event. Setting state would replay a stale query, and an identical resubmission might not register at all. I'll call channel.offer(query) before navigating. Offer may not deliver if the channel can't take the element, so the channel's capacity needs a look. The comment claiming the query is already set when the route starts should be checked against how the search screen collects events. A test should check that the query is offered exactly once, ahead of navigation, and that the daily and menu rows still produce the same item counts and keys.